On the Tumblr screen, a video post whose first og:image is on a host other than Tumblr's own media host gets no result. The embedded Vine, Instagram, Vimeo or Dailymotion video on such a page is never looked for. The embed checks only happen when the page has no og:image at all. Any video page that is not a native Tumblr video should be checked for those embeds, so these posts can be downloaded.

Inside the `txt.contains("video")` branch, the code nests two ifs. The outer one tests `imagelist.size()>0` and the inner one tests whether the first image mentions Tumblr's media host. The `else` that runs the embed search (vine, instagram, vimeo, dailymotion, first match wins) is attached to the outer size check. So it only runs when `imagelist` is empty. A video page whose first og:image comes from elsewhere falls through both branches, and this block starts no `EmbedTask`. Embedded videos usually carry their provider's thumbnail as og:image, so this is probably the common case for embeds. The old comment describes this narrow behaviour, but it reads like an accident of nesting rather than intent.

I'll merge the two conditions into one `&&` test. The existing `else` then covers every video page that is not a native Tumblr video: an empty image list, or a first image on any other host. The native path itself stays as it is, still fetching the `/video/` link with "get". I'll also rewrite the comment to match. Re-nesting a second copy of the embed search under the inner if would also work, but it duplicates that chain.

A test should cover two cases. A Tumblr video page whose first og:image is off-host but which contains, say, a Vimeo player link should reach the download dialog. A page whose first image is on the Tumblr media host should still take the `/video/` fetch.